The fields of the animator listener that hides the plan editor's "more" label are named `a` and `b`. Those names say nothing about what the fields hold. They should be renamed to describe what they store, so the class is easier to read and maintain. Behaviour stays unchanged.

Right now the constructor takes parameters already called `kind` and `target`, but it stores them in public final fields named `a` and `b`. `onAnimationEnd` then casts `b` to `PlanEditDialog` and sets `binding.tvMore` to `View.GONE`. The class comment calls this "Kind 9", which points to the integer being a discriminator. Only the target is actually used. The fix is to rename the fields to match their constructor parameters, so every later read explains itself.

The fields are public, so other code might read `a` or `b` directly. That still needs checking across the project, though no other file is expected to need edits. I am not changing the cast, the unused `kind` field, or the visibility logic. A test only has to confirm that after the animation ends, the dialog's `tvMore` is `GONE`, the same as before.